The app calls the epayment location service through a URL that is hard-coded separately in several screens, and the copies point at different hosts. It should use one shared endpoint, so all screens agree and it can change in one place. Also, an empty favourite-cinema list currently never gets an adapter, so returning to the screen later doesn't refresh it.

In FavoriteCinemaActivity the getEpaymentLocations request is built from a literal URL, and other activities (AboutActivity, FindCinemaActivity, InboxDetailActivity) each carry their own literal with a different host. I'm moving all of them to one constant on FinalVar, URI_EPAYMENT_LOCATION, so every screen hits the same service. That means importing FinalVar here and in the other callers, with the inbox and movie endpoints getting constants of their own. A per-file constant would leave the duplication in place, so it has to be the shared utils class.

Separately, when the favourite list is empty the else branch only shows the "No Favorite Cinema" toast and never sets an adapter. onResume probably tries to refresh cinemaLocationAdapter when the user comes back, and with no adapter set there is nothing to refresh. So I'll also create a CinemaLocationAdapter over the empty arrFavoriteList in that branch and attach it to listView. A test should start with no favourites, add one elsewhere, return to the screen, and expect the new row to appear.